HandlerTask's singleton holder and its main-thread handler are being renamed. The old names, SingletonHolder.INSTANCE and handler, no longer match, so this listener must be updated or it stops compiling. Failures must still be delivered on the main thread.

MainThreadListener gets network failures on whatever thread the request runs on. In onFailureWithCode and onFailure it reposts them by building a CodeMessageNotifier or MessageNotifier and posting it to HandlerTask.SingletonHolder.INSTANCE.handler. The notifier captures the message, and the code where there is one, when it is built. HandlerTask is moving to an InstanceHolder with a lowercase instance field and a handler field named mainHandler. The old path will not resolve after that, so both calls need the new one.

I only rename the access path. I keep the notifier classes, their arguments and the post-based delivery as they are, so the behaviour should not change. The other MainThreadListener that posts IndexedMessageRunnable and MessageRunnable needs the same edit. SearchModel's reference to SanyNetworkServiceImp's holder also moves to a lowercase instance. A test should check that both failure paths still reach the listener's target on the main looper with the message and code unchanged.